The property-type selection list in the filter states, such as RentCommercialState, is built against an old package for SelectableItem and FilterItem and against a variant name, PropertyTypeOption, that no longer matches the shared selection model. The filter states need to build their lists with the shared selection types so the module compiles again and every deal type offers the same choices the same way. Behaviour should not change: the same options appear, and the current property type is preselected.

Right now RentCommercialState imports SelectableItem from app.feature.filters.items.selection and FilterItem from lib.toolkit.ui.list. Its createFilters returns four SelectableItem.PropertyTypeOption entries: apartment, room, house and commercial. Each entry gets a nextId(), a StringIds label, a flag for whether it equals filter.propertyType, and the PropertyType value. The selection model now lives in app.selection.dialog, FilterItem now comes from p1.c.c.c, and the property-type variant there is called PropertyTypeItem. So these references no longer line up.

The fix is a plain retarget. I change the two imports and rename the constructor calls. I keep the arguments and their order exactly as they are, so the options, their labels, the selected flag and the ids come out the same. I could add a typealias or a shim in the old package, but that would leave two names for one concept. The other states (RentApartmentState, RentRoomState, SaleRoomState, SaleApartmentState) move the same way, and they are a mix of states that used app.feature and app.ui paths, so pointing them all at one package is cleaner.

One thing needs a look. This file also imports PropertyTypeItem from app.feature.filters.items.propertytype. A nested SelectableItem.PropertyTypeItem is always written with its qualifier, so the two should not clash, but I will confirm it compiles. A test should check that createFilters returns the four entries in order, that exactly one is selected when filter.propertyType matches, and that none is selected when it is unset.